The boxing free-training screen no longer builds against the current profile model and the shared confirmation-dialog builder. Its heart-rate update and its "finish session" dialog still use the old shapes of those APIs. The screen needs to compile again and keep its behaviour: heart-rate calories use the profile's weight, sex and age, and the dialog's finish and cancel buttons still work.

Right now, each heart-rate observation rounds the value for the bottom bar. It then calls viewModel.updateHR with hr.toInt(), args.profile.weight, args.profile.isMale and args.profile.age. In the profile type, weight is apparently no longer the type updateHR expects, and isMale is now a function, not a property. I convert weight with toFloat() and call isMale(). The fragment's comment says toInt truncates, so that conversion stays. I leave age and the rounded display alone. In the finish-session dialog, the builder's setPositiveButton and setNegativeButton now take named arguments button and callback instead of buttonText and onClickListener.

The callbacks themselves do not change. Finish calls viewModel.goToHome(), and cancel hides the status and navigation bars through MainActivity. I keep the named-argument style rather than switching to positional arguments, so the meaning stays clear if the parameter order changes again. Sibling fragments need the same kind of call-site fixes. A test should check that updateHR receives the truncated HR and the profile's weight as a float, and that each dialog button triggers its callback.